The terms update dialog can crash if it is closed while its fade-in animations are still running. The animation start callbacks for the accept button and the spinner assume the view still exists. They should quietly do nothing once the view is gone, as the fade-outs already do.

In TermsUpdateDialogFragment, the fade-in animators for the accept button and the spinner each attach an Animator.AnimatorListener. Its onAnimationStart sets the view to View.VISIBLE through `binding`. The existing comment says this reads binding without a null check, unlike the fade-outs. `binding` is probably the non-null accessor from CustomDialogFragment that throws once `_binding` is cleared in onDestroyView. If the dialog is dismissed before an animator starts, for example through a start delay, the callback then throws.

I'll switch both callbacks to `_binding?.termsUpdateDialogAccept?.visibility` and `_binding?.termsUpdateDialogSpinner?.visibility`, matching the fade-outs, and update the comment to match. Cancelling animators in onDestroyView could also work, but the safe-call keeps the listeners self-contained and consistent with the existing pattern. A test should destroy the view before the fade-in starts and check that nothing throws. It should also confirm that a normal run still makes the button and spinner visible.